In the site panel, granting or denying location access from the permission prompt has no effect on the panel. The fragment never learns the outcome, so location-based behaviour doesn't continue after the user answers. The grant result should reach the fragment so the panel can react.

Right now requestLocationPermission in SiteFragment calls ActivityCompat.requestPermissions with requireActivity() and asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. Any result handling in the fragment is therefore probably never reached unless the activity forwards it, and I still need to check what the activity does. The simplest fix is to call the fragment's own requestPermissions with the same permission array and request code, so the framework routes the callback back to this fragment. With that, the ActivityCompat import is no longer used and can go.

I'm not moving to the Activity Result API here. That would be a larger rewrite of how results are handled. The fragment-level requestPermissions is deprecated but keeps the existing request code and callback shape. I should confirm the fragment's onRequestPermissionsResult actually matches the request code this call uses. A test should check that granting location triggers the fragment's handling and that denying leaves the panel in its non-location state.